When a network request fails on the exhibition management screen, the error handling shows the network error twice: once before the loading dialog is dismissed and again after. Users should get the error feedback only once per failure, not a duplicated or flickering message.

In ExhibitionManageActivity there are three request callbacks whose onError calls showNetworkError(), then StyledDialog.dismissLoading(), then showNetworkError() a second time. The repetition is probably a copy-paste leftover. Depending on what showNetworkError does, the user either sees the error view set twice or gets two toasts or dialogs for one failure. I will remove the trailing call in each of the three handlers. Each then shows the error once and dismisses the loading dialog.

I could keep the call after dismissLoading instead, but the first call is the one in place now and behaves the same, so either choice works. Removing the second one changes less. Nothing else in the file needs to change for this. A test should simulate a failed request for each of the three calls. It should check that showNetworkError runs exactly once and that the loading dialog is still dismissed.